The kitchen active-orders screen shows stale or wrong content. When every order is finished, the periodic reload leaves the last orders on screen and never shows the "no data" message. Rows reused while scrolling keep state from the item they last showed: a served item's row, reused for an ordered item, still hides its status button, and a completion date hidden once never comes back. Rebound order pages pile up extra dividers, and a slow details reply for an earlier order can fill a page that now shows another order. The screen should always match the current data.

Right now the reload in KitchenActiveOrders only rebuilds tabAdapter and the pager adapter when getKitchenActiveOrders returns a non-empty list. An empty list skips that block, so the old adapters and their orders stay up, and the screen-level noDataFound is never set. I want any non-null reply to replace the adapters, empty ones included. noDataFound should be VISIBLE when the list is null or empty and GONE otherwise. That way finished orders drop off, the message appears, and it clears again once a new order comes in.

The item rows have the usual recycling bugs. itemDate is set to GONE when OrderCompletionFormatted is empty but never set back to VISIBLE, so I assign its visibility both ways. The status `when` hides the status button and shows the served marker for "served", and other branches probably never undo that. Rather than touch every branch, I reset status to VISIBLE and served to GONE before the `when`, so each status starts from a clean row and only "served" swaps them.

On the order pages, onBindViewHolder calls addItemDecoration on the inner rec every time, so a rebound page gains one DividerItemDecoration per bind. I only add the divider when itemDecorationCount is 0. That is simpler than removing and re-adding it, and this adapter adds no other decoration to that list.

The details load runs in lifecycleScope through OrderDetailsLoader with the holder. If the holder is rebound to another position before the reply arrives, the old reply fills the wrong page. I put the position into holder.root.tag before launching. The loader then has to compare that tag with its own position and drop a stale reply, and I still need to check that it does. Cancelling the job would also work, but the holder keeps no job handle.

Tests should pin down two cases. First, rebinding a served item's row to an ordered item gives status VISIBLE and served GONE. Second, after every item is served, a reload shows noDataFound with both adapters at a count of zero, and a new order then brings back one tab with noDataFound GONE.